In the two-web-view reader, turning the page into an adjacent chapter can make the shown position jump or the wrong web view take over. A location report from a web view that is neither showing nor awaited should be ignored. The active view should change only when the awaited one reports.

Right now the bridge publishes every location report into navigator.locationFlow, whatever slot it comes from. It then makes this.slot the active state when it is the pendingSlot, or when stateFlow's value differs from it. That second arm means any stray report from a background web view takes over the active state and overwrites the location. PageTurner makes this worse because it flips controller.activeSide before the adjacent chapter has even loaded into the other view.

I want PageTurner to record the destination as controller.pendingSlot instead. Promotion then waits until that view actually reports. In the bridge, I read pendingSlot first and return early when this.slot is neither pending nor the current stateFlow value. Only then do I publish the location, and I promote and clear pendingSlot only when this.slot is the pending one. A test should check three things: an idle slot changes neither flow, the pending slot's report updates the location and becomes active with pendingSlot cleared, and the active slot's reports update the location while leaving the state alone. Other code that still reads or writes activeSide directly probably needs a look.